The news press-release API interface declares its return types with unclear names (`g_2` from package `kl`, and `h_2` from the gson package). Readers can't tell what these endpoints return. The same unclear names appear in the other repository and remote API interfaces. The signatures should name the real RxJava single-value type and Gson's JSON object type.

Right now `NewRemoteApi` has two Retrofit GET methods, `getNewData` and `getNewDataGuest`. Both return `g_2<Response<h_2>>` and take language, token and modifiedTime as headers and query values. The names `g_2` and `h_2` say nothing about the types. Other interfaces already use `JsonObject` for the body, and these calls produce one emitted response each, so I'm changing the imports to `io.reactivex.Single` and `com.google.gson.JsonObject`. The return types become `Single<Response<JsonObject>>`.

I'm not switching to another wrapper such as a plain `Call`. That would change how callers subscribe, and I only want clearer names with the same behaviour. Paths, headers and query parameters stay as they are.

The same rename has to happen in `NewsRepo`, `FavortiesRepo`, `FAQDetailRepo`, `NotificationRepo`, their remote APIs, and the Kotlin gift card, wallet and refresh-token APIs. Callers of these methods still need a look so they compile against the new types. A build check is enough, plus a test that `getNewData` still goes through the Retrofit RxJava adapter and returns a body.